The consult button on an order item opens customer-service chat through calls whose class and member names say nothing about what they do. The same setup is copied across several order screens, so nobody can tell from the code what happens when a user asks about an order. The listener should read plainly: build a chat config for the visitor, fill in name, phone and notes, start it, then open chat with the order's spec, price and quantity messages. It should also work with the current order item delegate, dialog package and null-check helper. What the user sees must not change.

Today `ConsultClickListener` holds an `OrderHost` and uses its `activity`, `loadingDialog` and `context`. On click it prepares the loading dialog's content view with `ToastHelper.inflate` and makes a request. In the response callback it dismisses the dialog and either routes to the card-secret page through ARouter or opens chat. The chat branch turns the stored visitor id into a string with `String.valueOf`, builds a config through `o.e.a.b.a.a_2.a.a(appId, visitorId)` and sets name, phone and the note "星光优选" on a field called `a`. It calls `a()` on the config, then passes three messages (spec, price, count) to another `a.a(...)` overload. These names are unclear, and a reader cannot see which call builds the config and which one opens the chat.

The problem is readability, and the same opaque calls recur in the refund, secret and copy-order listeners and in `MyOrderActivity`. My plan is to route all of them through one readable surface: `ChatClient.createConfig(appId, visitorId)` returns a `ChatConfig`, `chatConfig.visitor` carries `setName`, `setPhone` and `setNotes`, `chatConfig.start()` applies it, and `ChatClient.openChat(appId, "1", "", context, messages, callback)` opens the screen. I could add a local comment above each cryptic call. That would leave five copies still tied to names nobody understands, so a shared wrapper with meaningful names is the better fix. The argument order and values stay the same, so the behaviour should not move.

Some housekeeping goes along with it. The listener's host type becomes `OrderItemDelegate`, which the copy-order listener already takes and reads `context` from. I still need to confirm that `OrderItemDelegate` exposes `activity` and `loadingDialog` too. `LoadingDialog` is imported from `app.ui.dialog`, and the dialog content is inflated with `ToastHelper.inflate2`. I need to check that `inflate2` takes the same activity and layout id and returns the view `contentView` expects. The three explicit null guards switch from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter(value, name)`. Inside the null branch that call throws on its own, so the trailing `throw null` is never reached. The failure path is unchanged: `onFailed` still ignores a non-null throwable.

On edge cases, nothing about input handling changes. A missing visitor id still becomes the literal text "null" through `String.valueOf`. Name and phone can still be null straight from prefs. This listener keeps `setNotes` while the other listeners use `setCompany`, and I am keeping that difference. The route target null check stays, even though `CARD_SECRET` is a constant. The "YOUR_CHAT_APP_ID" placeholder is passed exactly as before.

Other places need the same treatment at the same time: both `ServiceClickListener`s, `CopyOrderClickListener` and `MyOrderActivity`. The callback classes handed to `openChat`, such as `EmptyCallback` here, have to implement the new `ClickCallback` with `onClick()` instead of the old one-letter interface. Any caller that builds `ConsultClickListener` with an `OrderHost` has to pass the delegate instead. I should search for those constructors and for any leftover `o.e.a` references.

A test should pin down the call sequence in the chat branch. `createConfig` receives the app id and the stringified visitor id. The visitor's name, phone and notes match the stored prefs and "星光优选". `start()` runs before `openChat`. `openChat` receives "1", "", the host context, a list of exactly three messages in spec, price, count order, and the empty callback. A second case should cover a null response: it should still fail fast with the parameter name "response" and leave the dialog untouched.